Reading a PaySuccessShareBean back with readFromParcel gives wrong values. It starts reading sharePacket at the very start of the parcel, but the written data probably begins with the base class fields. Every field then comes out garbled, or the read fails. readFromParcel should restore the same seven values that writeToParcel wrote.

Today readFromParcel reads sharePacket, isOpenInvite, the three URL and page strings, resourceType and paySuccessTask straight from the current position in the parcel. Its own comment says it starts with sharePacket. If writeToParcel writes the BaseDataBean fields first, which I should confirm, then every read is off by those leading values. The parcelable reads would then hit strings or ints, and everything after them goes wrong too. The Parcel constructor PaySuccessShareBean(Parcel) is probably already correct, because CREATOR depends on it. So I will have readFromParcel build a temporary instance from the source and copy its seven fields onto this.

I prefer this to adding a skip of the base fields here. A skip would mean keeping a second copy of the read order, in step with both the base class and writeToParcel. I still need to check that the constructor really reads the base fields before sharePacket. This approach consumes the base fields without copying them onto this, so I should also check that no caller expects them to be refreshed. A test should write a filled bean with writeToParcel, reset the data position to zero, call readFromParcel on a fresh bean and compare all seven fields, including paySuccessTask and sharePacket, both when they are null and when they are set.